The insight fragments still call Java-style accessors such as getShareView(), setLastInningCount() and getRunComparisionModel() from Kotlin. These can be read and written as Kotlin properties. Clean up the share-image code in BowlingComparisonFragment, and the matching spots in the other insight fragments, to use idiomatic property access. The Kotlin code should read consistently, and no behaviour should change.

In BowlingComparisonFragment, both share-image builders call getShareView() three times each: twice for the width and height passed to Bitmap.createBitmap, and once to draw into the canvas. The other insight fragments do the same. They also call StatementAdapter.setLastInningCount and model getters like getRunComparisionModel(). Kotlin exposes these as properties, so shareView, lastInningCount and runComparisionModel say the same thing more plainly. I'm only swapping accessor syntax and keeping the calls themselves. Each access still resolves to the same getter or setter, so the bitmap still takes the share view's current size. A view that is missing or not laid out still yields a zero size, which makes createBitmap throw. The catch then restores the share view and returns null, as the nearby comments describe.

I need to check that every accessor I rename really is a getter/setter pair that Kotlin's property syntax maps onto, so the code still compiles. Beyond that there is no new logic, so a test would only need to confirm the share flow still produces an image for a laid-out view and null for an unlaid one.